The user detail endpoint returns the full user record, and that probably includes the stored password field alongside the email and username. A user viewing their own details, or an admin viewing anyone's, should never receive the password back. Only the profile data belongs in that response.

The detail endpoint hands the user record straight back under data.user. A non-admin gets their own record, and asking for someone else's gets "no auth". An admin can look up any username. The existing test only checks the email and username, so nothing stops the password from going out with the rest of the object. The fix I want is to clear or drop the password before the user goes into the response, in both the own-record and admin lookup paths. Doing it only in one of those paths would leave the other still leaking it.

The test should pin down that the returned user object has no "password" key at all. A blank value should not count as passing. The email assertion stays as it is. Other endpoints that return users, such as list views, probably need the same scrub and still need a look. The forgetPassword test also gains a check: a call with no parameters should get a 404 code.